Rotating an image bakes the view's foreground into the new bitmap. A selection frame or tint is one example. Each rotation then leaves a rotated copy of that overlay in the picture, and it piles up with repeated turns. Rotation should turn only the image content, and the live foreground should stay as it was.

Right now rotateImage enables the drawing cache and reads getDrawingCache(). It rotates that bitmap with a Matrix and sets it back as the image. The drawing cache is a full render of the view, so it contains whatever foreground drawable is set. Because the cache stays enabled, a later call could also hand back a stale bitmap that was built while the foreground was showing. So before capturing, I save the foreground, set it to null and call destroyDrawingCache(). That forces a fresh render without the overlay. After setImageBitmap I restore the saved foreground, and a null foreground simply round-trips.

I am choosing this over, say, drawing the source drawable into a fresh canvas. That keeps the documented behaviour: scaling is still baked in, calls still compound, and width and height still swap at 90 degrees. Only the wording about the foreground changes in the doc comment. Every other copy of this rotate helper in the fragments needs the same edit. A test should set a foreground, rotate twice by 90, and check two things: the bitmap pixels contain no overlay, and getForeground() returns the original drawable.